The floating-ball code talks to itself through Android Handler messages, but every message code is a bare integer literal, such as 10020, 10021, 10026 and 10022. The same numbers are repeated across FloatView's handler, the touch listener, the menu click listener and the menu itself. A reader cannot tell what a case means without tracing the sender, and a typo or a renumbering in one place silently breaks the hand-off. The message codes should have named, shared definitions used at every send and receive site. Runtime behaviour must not change.

Right now FloatView's handleMessage switches on raw numbers. 10020 marks the menu as shown and cancels the timer. 10002 hides the layout. 10026 and 10022 set left or right docking and restart the timer. 10017 is the foreground case. 10021 handles shrinking. 10025 clears the pop-show state. 10024 only resets FloatViewOntouch's pop flag, and 10023 cancels the timer. POSITIONLEFT and POSITIONRIGHT already exist as fields holding 10026 and 10022, yet the switch still repeats the literals, and a comment warns that changing them means changing FloatViewOntouch and FloatMenuOnClick too. That coupling is the problem: the sending side and the receiving side agree only by convention.

I'll route every code through the shared Constants class in com.zennolio.gamesdk.utils. It gets names like HANDLER_POP_SHOW, HANDLER_RUNONBACKGROUND, HANDLER_POSITION_LEFT/RIGHT, HANDLER_RUNONFOREGROUND, HANDLER_FLOAT_SMALL, HANDLER_POP_HINT, HANDLER_POPDISMISS and HANDLER_FLOAT_MOVE. Those constants need to be compile-time int constants, probably public static final, so they can be used as case labels. I considered keeping FloatView's private fields as the single source and having the other classes read from FloatView. But FloatMenu, FloatMenuOnClick and FloatViewOntouch shouldn't depend on FloatView internals, and a Java enum can't be the Message.what value without conversion. So a shared constants holder is the lighter fit. POSITIONLEFT/POSITIONRIGHT stay as fields but are assigned from the constants. Because they are final fields initialised with constant expressions, they remain usable as case labels, which lets the switch read as POSITIONLEFT/POSITIONRIGHT.

Beyond FloatView, the senders need the same treatment. FloatViewOntouch sets 10026/10022 in floatViewToGo, 10021 on ACTION_DOWN and 10023 on the first move. FloatMenuOnClick defaults mPosition to 10026, switches on the position and sends 10020. FloatMenu sends 10025 on dismiss and passes 10024 to isFloatHint. The comments that cite numbers should name the constants instead. Senders of 10002 and 10017 aren't in these files; I still need to search for them, since any sender left on a literal stays correct only as long as the constant's value keeps matching.

The key edge case is value preservation. Each constant must keep exactly the number it replaces, or older senders and stored state break. Duplicate values would also be a compile error in the switch, which is a useful guard. A test should check that each constant equals its former literal. It should also drive the handler with each constant and confirm the same state transitions: docking sets isPopInRight and calls setPosition, and pop show cancels the timer.